ThemeMatchProcessor's overrides no longer line up with the shared node and port contract that FrameNode, SurfaceNode and MixerNode implement. Its start hook, format listing, pin validation, connect callback (including its listener parameter type) and the start, ready and flush hooks on its port all use names or signatures that differ from what those nodes now override. With @Override present, the class stops compiling, and the framework's calls never reach its logic. It needs to override the same contract again, with its current behaviour left as it is.

ThemeMatchProcessor still implements an older set of hook names. The node's start entry is onStart(CompletionLatch). Its port lists formats through getSupportedFormats and checks them in validatePin2. The connect callback is onConnect(boolean, Port.Listener), and the port's start, ready and flush hooks are onStart(), markReady(TimeStamp) and flush(). The other nodes that change alongside it now override doStart, getPins, validatePin, setConnected(boolean, Port.Output), isFull, admit and isReady. Since every one of these methods carries @Override, any mismatch fails to compile. Even without that, the framework would only ever call the default implementations.

My fix is to rename each override to the matching contract name and keep every body unchanged. Renaming only the node's overrides is not enough. I won't add adapter methods that forward the old names, because that would leave two entry points and hide which one the framework actually calls. Some pairings read oddly. isFull submits readyTask and returns true, admit sets ready under readyLock, and isReady does the flush work. I'm following how FrameNode maps the same three hooks (start, timestamp, reset) onto isFull, admit and isReady, so that the contract stays consistent rather than each name being picked to describe its body.

Inside the class, a few call sites need to change too. validatePin builds its list from the format-listing method, so that call becomes getPins. The connect override calls super.onConnect, which becomes super.setConnected, and its listener argument's type changes from Port.Listener to Port.Output. The behaviour I must keep is the early return false when the matcher can't be configured for the pin format, and returning connected (so a disconnect returns false even though the base class handled it). The empty-list branch in validatePin still fails the connection. The comment in the flush body still mentions markReady. I'll probably update it to admit, but the gating it describes stays the same.

A test should pin down the following. Starting the port submits readyTask and returns true. A flush requested before admit has no effect, and one after admit takes effect. validatePin fails when getPins is empty. setConnected returns false on disconnect and when the matcher can't be configured. doStart cancels pending jobs from jobPool before it queues completion. Any other classes that subclass or call these old names still need a look.